When adding an alarm record, a failed insert still yields a positive ID, namely the ID of whatever row this connection inserted successfully before. Callers then treat the failure as success. A failed insert should come back as -1, the same value already used when the database cannot be opened.

Right now the method throws away what db.insert into alarm_b returns. It then reads the new ID by running "select last_insert_rowid() from alarm_b" and taking the first row. last_insert_rowid() is per connection and does not reset when an insert fails. So after a failure it reports the previous successful insert on this connection, and the caller gets a stale ID. At this point -1 only ever means the database could not be opened, and 0 means the ID query returned nothing.

I'll check the return value of insert directly. If it is -1, I close db and return retValue before the query runs. retValue still holds the -1 it has before retValue = 0, which the old comment's description of -1 implies. That keeps one failure value instead of adding a new code. Returning before the cursor opens means nothing besides db needs to be released.

I could use the row ID that insert returns and drop the query altogether. That is a bigger change, though, so I'm leaving the query in place. The comments need updating so that -1 covers a failed insert as well. A test should make an insert fail after an earlier one succeeded on the same connection, and check that the result is -1 and not the earlier ID.